Preference and extra keys such as "LANG_REQUEST", "DD2_IMAGE_PATH" and "DD2_IMAGE_POINTS" are typed as raw strings at every read and write, across the door-choosing screen, the splash screen, the picture screen, the selections screen and the products request. One mistyped key silently returns a default and loses the user's photo, points or language. I want every key to have a single definition that all the code uses, while users' stored values keep working after an update.

Right now the door-choosing fragment reads the language from "LANG_REQUEST" to filter products, the saved selection points from "DD2_IMAGE_POINTS" for the pager adapter, and the photo path from "DD2_IMAGE_PATH" for loading with Glide. Those same strings are written elsewhere by the picture activity, read by the products request, and checked by the splash activity. Nothing ties a writer to its reader. A typo on either side makes getString fall back to "", and the door pager then gets no points and the photo load gets an empty path. The selections fragment already shows the danger, since it writes a literal "TAB_SELECTIONS" while the splash uses TabActivity.TAB_SELECTIONS. Those probably hold the same value, but only by convention.

I'll gather the keys as constants in one Key holder and replace each literal with a reference to it. I'm choosing a shared class over constants in each file because the keys cross activities, fragments and requests. The important edge case is existing installs. Key.IMAGE_PATH, IMAGE_POINTS, TYPE1 to TYPE3 and LAST_PRODUCT_UPDATE_DAY drop the "DD2_" prefix in their names, but their values must remain the exact old strings, or stored selections vanish. The intent and bundle keys ("imagePath", "fromSplashActivity") need the same care. A test should assert that each constant equals its previous literal.